The music tests bind the music service by hand in more than one place. Each copy sets up the service, gets its binder and registers it with the shadow application. The launch helper doesn't bind it at all, so MusicActivity started through it cannot connect. I want one shared way to bind the service, used by every test that opens the music screens.

Right now startMusic in MusicJobsTest and musicHomeStartsItsTabs in MediaJobsTest each do the same four steps. They get the application, call Robolectric.setupService(MusicService.class), call onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and register that binder through setComponentNameAndServiceForBindService under a ComponentName for MusicService. Without this, MusicServiceConnection probably never gets a mediaController. LaunchScreen starts activities with Robolectric.buildActivity and does none of it, so any music activity launched there likely has no service to talk to. I'll move the binding into a single static helper on LaunchScreen. It lives in the same package as the tests, so package-private access is enough. It returns the MusicService because startMusic keeps it in its service field.

LaunchScreen's own launch path will call the helper before building the activity. The two tests will call it too, and their now-unused imports go. That means ComponentName, Intent and MediaBrowserServiceCompat in MusicJobsTest, and ComponentName, IBinder, MediaBrowserServiceCompat, Robolectric and MusicService in MediaJobsTest. Binding before an activity that never binds should be harmless, but that is worth checking. The existing tests should still pass. That covers startMusic reaching a non-null mediaController, and the music home reporting 3 ViewPager2 tabs.